The row grid class that holds worksheet rows reports its "no content" state through members called "complete". The grid's own comments say the flag means "there were no rows or every row was empty," and the row-level comments say "whether the row has no content." So "complete" reads as the opposite of what it tracks, and callers end up writing checks like "not complete" when they mean "has data." The grid and its rows should expose this state under a name that says what it means. Every caller, including the worksheet column reader, should read naturally, and behaviour should not change.

Today SheetRowGrid keeps a boolean field, isComplete. computeRowStates sets it to true, calls refreshComplete on each SheetRow, and clears it as soon as one row's isComplete returns false. SheetRow.refreshComplete sets its flag to true when there are no cells. It sets it to false on the first non-null cell whose isEmpty is false. Otherwise it leaves the flag true. The row-finding loop and the data-row collection both skip rows where isComplete is true. In other words, "complete" means "empty" throughout. The Javadoc already says so, and the name is simply inverted from the concept. SheetCell already uses isEmpty for the same idea, so the row and grid levels are the odd ones out.

The fix is a pure rename. Field isComplete becomes isEmpty on the grid, complete becomes empty on SheetRow, refreshComplete becomes refreshEmpty, and both isComplete accessors become isEmpty. I considered flipping the meaning to something like hasContent, which would let callers drop the negations. But that would mean inverting every boolean assignment and condition, including the default of true in the SheetRow constructor. Each inversion is a place to slip, and the existing documentation is written in terms of emptiness. Renaming keeps every true and false exactly where it is, so the logic cannot drift, and it matches SheetCell.isEmpty.

Because this changes public method names, every external caller has to be updated. WorksheetColumnReader checks that the mapping is non-null and not complete before reading the column count, and that needs to become a check that the mapping is not empty. Other call sites of these methods, such as whatever builds the grid or consumes its rows, probably exist and need a search of the project before this compiles. The Javadoc text can stay as it is, since it already describes emptiness.

Edge cases keep their current results: a grid with no rows is empty, a row with zero cells is empty, and a row whose cells are all null or blank is empty. A test should pin these down. It should also check that a grid with one non-blank cell anywhere reports not empty, and that the data-row selection still skips blank rows with and without a header.